When a cutout item has no thumbnail URL (`showThumb` is empty), the multi-file download work still queues a thumbnail entry. If the item has a local thumbnail path, it also deletes that existing local file first. Items without a remote thumbnail should be treated like the other optional files: nothing queued and no local thumbnail removed.

Right now the thumbnail `DownloadFileItem` (type 2, built from `item.showThumb`) is always added to `downloadFileItems`. If `cutoutThumbLocalPath` is set, the existing file is deleted before the add. The download loop skips empty URLs and does not count them as successes. So an item with no remote thumbnail loses its local thumbnail and gets nothing in its place. The comment above the block even says the thumbnail is queued when its path is empty, which is out of step with how the earlier entries are gated on a non-empty remote path.

The fix is to wrap the whole thumbnail block, including the delete, in a `!TextUtils.isEmpty(item.showThumb)` check and fix the comment to match. Guarding only the add would not be enough, because the local file would still be deleted. The inner branches stay as they are.

A test should cover three cases:
- Empty `showThumb` with an existing local thumbnail: the file survives and no type-2 item is queued.
- Non-empty `showThumb` with an existing local thumbnail: the old file is removed and the item is queued.
- Non-empty `showThumb` with no local thumbnail: the item is queued.

How `successCount` relates to the queued count probably still needs a look.